When a second request on the share promotion screen times out, its retry never fires. Only the first timed-out request's action is ever listened for, so later timeouts for other requests are silently dropped until the screen is destroyed. Each timed-out request should get its own retry.

Right now `registerReceiver(action)` creates a `LocalReceiver` and registers it only when `localReceiver` is null. The first action passed goes into the filter. Any later call, even for a different action, is skipped entirely, because the null check guards both creating the receiver and registering the filter. The existing comment even says later actions are ignored until `onDestroy` clears the field. I'll split these two concerns. The single receiver is created lazily as before, and a list of already-registered actions decides whether to register a fresh filter for this action. I considered rebuilding one filter holding every action, but that would need an unregister and re-register each time. Registering the same receiver once per action through `ReceiverManager` is simpler, though I still need to check that `ReceiverManager` and `onDestroy` handle several registrations of one receiver and that the action list is cleared alongside the receiver. Repeat calls with the same action must stay no-ops.

The same pattern exists in the other activities that have a local receiver, so those get the same treatment. A test should trigger two different timeouts on this screen and assert that the second one is retried for its own request, not swallowed.